The analytics and state helpers on CallbackHelper are hard to follow. Building the same analytics event config goes by several names, such as buildAnalyticsEvent, buildEventConfig and buildEventKey, depending on the screen. Other helpers have vague names like setState, reportError and resetList. I want one clear, consistent name for each operation across every caller, so readers can tell that screens like the chat doctor search do the same thing as the rest.

In this fragment, onResume builds an ENTRY event for CHATS_SEARCH_DOCTORS with entity type 23 and the source screen name. It passes that event, an AnalyticsDebug tagged with the class name, and true to CallbackHelper.buildAnalyticsEvent, then hands the result to AnalyticsManagerPurple.logEvent. It keeps the returned startTime by copying it into analyticsInfo. onPause builds the EXIT event with that start time, or an empty string if there is none, and goes through the same helper. Other screens pass the same argument shape through buildEventConfig or buildEventKey. I am treating all three as one operation under the single name buildConfig. Before folding them together I still need to confirm that their bodies really are identical.

I could keep the old names as deprecated wrappers. That would leave three spellings in use, which is the confusion I want to remove, so I will update every caller in one pass and let the compiler flag any that remain. In this file only the helper name changes. The arguments, the logEvent call and the startTime copy stay exactly as they are. A null analyticsInfo still stays null, and EXIT still sends an empty start time. The related renames to withEntityAndAction, setEnumValue, notifyError and setEmptyList land in other callers. A test should check that ENTRY and EXIT are still logged with the same screen name and entity type, and that the start time from ENTRY reaches EXIT.